In the videos list, tapping the close button on the right-hand watch-video guide hides the wrong guide: the left one disappears and the right one stays on screen. That should be fixed so each close button hides its own guide. Separately, the analytics calls from the adapters use a different set of argument names at nearly every call site for the same two custom dimensions and their slot numbers. They should all use one shared naming, so the events keep reporting the same values, the code reads consistently and it keeps compiling against the shared event helper.

In VideosAdapter the closeRightGuide click listener looks up watchVideoGuideLeft and sets it to View.GONE, then calls App.authentication.firstVideoGuideShown(). So the user taps the close icon on the right guide, the left guide vanishes, and the right guide stays visible. The cause is only the wrong view id in the lookup. The fix is to look up watchVideoGuideRight in that listener. I keep the rest of the handler as it is and do not touch the left guide's handling.

The analytics calls are the larger part. In this adapter, sendEvent for the storage "play" event and for the share, delete and rename menu actions passes four named arguments: screenName = "videos", integer = 5, itemSource = the file extension, and aValueFixed = 7. AudiosAdapter passes the same kind of data as source, actionId, fileFormat and sourceId. DocumentsAdapter uses typeOfMedia, typeOfMediaIndex, typeOfTargetWebSite and typeOfTargetWebSiteIndex. DownloadClickListener uses subCategory, subCategoryIndex, subName3 and subName3Index. Every caller means two values, each with its slot index, so I am moving all of them to one naming: customParam with customKey, and customParam2 with customKey2. Probably the parameters of the helper's sendEvent are being renamed to match, which means every call site has to switch in the same change or it stops compiling. Any callers not in this group still need a search.

In this file the mapping is direct: "videos" goes to customParam with customKey = 5, and the extension goes to customParam2 with customKey2 = 7. In the menu handlers the extension still comes from the same inline expression, which picks item.first when the clicked view is firstMenu, firstImage or firstTitle and otherwise falls back to item.second!!. I leave that expression as it is, because the only goal here is renaming. In DownloadClickListener the slot numbers are 6 and 8, not 5 and 7, so I keep each value with its own index instead of copying the adapters' numbers.

For tests, the guide fix should be checked in the UI: tapping closeRightGuide hides watchVideoGuideRight and leaves watchVideoGuideLeft as it was. For analytics, a test with a fake helper should record that the share, delete and rename menu events and the play event still send "videos" with key 5 and the item's extension with key 7. That covers both the first and second item of a row.